The start-screen test renders the main activity's window into a PNG under target/ with its own inline bitmap-and-file code. Other screen tests need the same kind of screenshot, and copying that code into each one would spread duplicates that drift apart. The capture step should be shared across the test classes so each test can save a named picture in one call.

Right now StartTest waits until the collected texts contain "王先生预约了设计师李工". Then it takes the decor view of the main activity, creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas, and compresses the bitmap as PNG into target/start.png. Last, it asserts that the file is not empty. None of this is specific to the start screen except the file name. That makes it a natural candidate for the AppTest base class, which already holds shared helpers such as waitFor and setStatic.

I'll move the capture into a protected static helper on AppTest that takes the activity and a name, writes target/<name>.png, and returns the File. StartTest then only asserts that picture(main, "start") has a positive length. That check still pins down that the drawing actually produced output. Its Bitmap, Canvas, File and FileOutputStream imports become unused and can go. The helper still only renders under GraphicsMode NATIVE, so its comment should say that callers need it. The base class is also taking a signIn helper for tests that need a logged-in user. StartTest doesn't use it.